Several parameter names in the contact-sync code are misleading. One constructor parameter is capitalised like a type, named `Context`. A varargs array of JSON strings is called `contactsCallbacks`. The code should read clearly without changing any behaviour, so maintainers stop misreading what these values are.

The constructors of `LoadContactsTask` and `SaveContactsTask` take a parameter named `Context`, which shadows the type name. It reads as if the assignment stores a class. `SaveContactsTask.doInBackground` receives `String... contactsCallbacks`, but it only reads element 0 as the JSON reply and merges it inside a Realm transaction. `saveContact` also builds a throwaway local `r` just to pass it to `insertOrUpdate`. None of this is a bug. It is naming that misleads, so I rename the parameters to `context` and `jsonReplies` and inline the record construction.

Behaviour has to stay identical. The `this.context = context` assignment must keep the `this.` qualifier, or the field is never set. The same kind of cleanup is probably worth doing at the same time elsewhere: the `r_` transaction parameters, `m_hash_map`/`m_item`, the `NamedItem(long item)` parameter and `view1`, plus a comment that mislabels `schemaVersion`. No new tests are needed. The existing load and save paths only need to compile and merge contacts exactly as before.